The hover and press interaction code holds its shared state in a project-local holder, `app.core.d1_2`, and in places `h0.d1_2`. This keeps it apart from the standard Compose runtime state types. The hover-enter coroutine and its sibling handlers should accept ordinary Compose mutable state, so callers and tests can pass plain Compose state without wrapping it.

Today `EmitHoverEnter` takes its `n` parameter, and stores its `n` field, as `d1_2<Any?>` from `app.core`. It reads and writes only a nullable value through that holder, the pending hover enter, and leaves the `y.j_2` source in `m` and the suspend counter `l` alone. That means the Compose runtime's `MutableState<Any?>` covers everything it needs. I am retyping the constructor parameter and the field to `MutableState<Any?>` and swapping the import. I am not introducing an adapter, because that would keep two parallel state types alive.

This class is built together with `EmitHoverExit`, `HoverPointerLoop`, `Interactions.emitEnter`/`emitExit`, the press handlers, `CoroutineAction` and `ActionLambda`. All of them have to move to `MutableState`, and read-only holders move to `State`, so that the values passed between them still type-check. The constructor order and the `create` signature stay unchanged. A test should build state with `mutableStateOf<Any?>(null)` and check that the event sequence 4, 4, 1, 5 produces exactly one enter/exit pair through the source.